When the game process hands the main-process launcher a message with a null extra map, the unchecked cast to a non-null Map throws. The message is lost, and the caller can crash. Null extras should arrive as an empty map. Also, while the game process is not connected, a queued download success or failure currently overwrites an earlier one. Every download result needs to be delivered, not only the latest.

In this launcher, both onReceiveMessage and onReceiveMessageSync cast `extra` straight to `Map<String, Any>` before handing it to the callback. `extra` can be null, and then the cast throws. In the sync path that exception goes back across the call boundary instead of returning "". I want null to become an empty map in both places. I keep the cast but give it an `emptyMap` fallback, and I don't change the callback signatures. The same pattern of guarding a nullable map appears in the binder and the game process, so those call sites need the fix too.

The download callbacks enqueue a WaitingTask tagged "download_success" or "download_failure" with the flag set to true. That flag probably means the queue replaces any pending task with the same tag. The result is that two requests finishing while disconnected keep only the last id's result. I set it to false for success and failure. Progress stays replaceable, because only the latest progress matters. Tests should check that null extras reach the callback as an empty map, and that two queued successes for different ids are both delivered once the connection comes back.